The game code is hard to read because many names are misspelled or say nothing. The screen-height field is spelled "Hieght", the main menu draw routine is "Draw_Manu", the banner URL is "Bennar", and the current level is a field called simply `no`. There is also `lifeboolean`, `wingsSpped`, `variSrt` and `manoURL`, the exit handler is just `get()`, and one comment is not in English. I want these names to say what they hold and the comment to be in English. Gameplay must not change, and the existing tests must keep passing against the corrected names.

In Group, the field `no` picks the background and layout set. Every draw, reset and game-over routine uses it in a `switch`. `Reset` sets it to `nock + 1` when `bgno == bgck + 1`, and wraps it to 0 at 3, together with `bgck`, `bgno` and `nock`. The flag `lifeboolean` is cleared while the player is in the air. It is set once `moveY` drops below -1.1, so that a life is taken only once per fall. `wingsSpped` counts up every fifth frame. None of these names tells a reader any of that, and the comments above `Reset` and near the game-over branch have to explain `no` in words.

The cause is naming alone, not behaviour. My plan is to rename `no` to `level`, `lifeboolean` to `lifeLost`, `wingsSpped` to `wingsSpeed` and `Draw_Manu` to `Draw_Menu`. In M, `ScreenHieght` becomes `ScreenHeight` and `GameHightScore` becomes `GameHighScore`. `Bennar` becomes `Banner`, `variSrt` becomes `appId` and `manoURL` becomes `mainURL`. The `manourl` parameters of the two download helpers become `address`, and the `connecttion` result becomes `downloaded`. I also want the method called from the EXIT_SEL branch to have a name that says what it does, so I plan to call it `showExitDialog`. That method probably lives in Start, so its declaration has to be renamed there along with the call site in Group. In Start, the non-English comment above the equal-sign planes becomes a short English line about the game-over tally. The locals called `circle`, which are really planes, become `plane`, and the ad listener becomes `bannerListener`. The same goes for `SP` in `GameRenderer.add`, which becomes `plane`.

I am deliberately leaving the enum `M.TPYE` and constants such as `BENNAR` alone, even though they are misspelled too. They are referenced from many places, including the asset setup in Start. Renaming them would widen this change well beyond a readable pass, and it is better done separately. For the same reason I am not restructuring the repeated `switch (level)` blocks into a table, which the code rather invites. That would be a behavioural refactor, and it would blur the point of a rename-only change.

Edge cases are mostly about references I could miss. `ScreenHeight`, `Banner` and `level` are used directly by the test harness. GameCase sets `M.Banner` to a closed port, and `touch` and PlayTest use `ScreenHeight`. PlayTest compares `group.level` against its expected level. So the tests have to change together with the code, or they will not compile. The javadoc on `Banner` says it is built once at class load, and it should name `appId` now. The comments around `Reset` and the `bgno++` block need rewording so they describe `level` and not `no`. Any other use of the old names elsewhere in the project, such as `GameHightScore`, still needs a search, and a compile will catch the rest.

Behaviour has to stay identical. `screen2worldY` still divides by the screen height and flips the sign. The life check still uses the same -1.1 threshold and the same flag logic. The level still cycles through 0, 1 and 2 before it wraps.

The existing tests are the right guard here. The play test should still show that after each game over and retry, `group.level` equals the expected level, so that the cycle through 0, 1 and 2 holds. The coordinate test should still map screen y 0 to 1 and three quarters of `ScreenHeight` to -0.5. If both pass with the renamed fields, the rename has not changed any logic.